The data-binding classes still call the text adapter through an unclear one-letter method, TextViewBindingAdapter.a, and use similarly unclear names for base-class and callback members. They should call the framework's real, readable API names so the bindings build against the library and stay maintainable.

In ItemInsureBinding's executeBindings, the block guarded by dirtyFlags & 0xa writes the insurance name, content and price text through TextViewBindingAdapter.a. The content view's visibility is set between those calls. That single-letter name does not say what it does, and it does not match the descriptive names used elsewhere, such as setRootTag and invalidateAll. I will rename the three calls to TextViewBindingAdapter.setText. The arguments stay the same, as do the visibility call and the dirty-flag guards.

This is a rename, not a behaviour change. So I keep the order of the calls, and the 0xd block for the checked state stays as it is. The same renaming is needed in the sibling bindings: the hotel room, select and tag items, and the meal main layout. That covers a_2 becoming OnClickListener, a_3 becoming Listener, and the callback becoming _internalCallbackOnClick. Any remaining one-letter calls probably still need a look. A test should check that binding an insurance item still shows the name, content and price text, and that empty or null content leaves the content view GONE.